Callers throughout the app reach the home data cache through a getter named getCache2. This happens in fragments, activities and setup-data helpers. The "2" suffix is a leftover and says nothing about what the cache is, so the name is confusing for anyone reading or writing these call sites. The accessor should simply be called getCache everywhere, with identical behaviour: the same devices, groups, meta groups, rule groups and home. This keeps the cache access API consistent and readable across the codebase.

Today the lockout actuator chooser gets everything from getCache2(). That covers the saved device lookup, the walk over meta groups and their groups and channels, the home's rule groups checked for ILockOutProtectionRuleGroup, and the meta groups it collects per grouped key. The same accessor is used the same way in HomeMessageFragment, WindProtectionActuatorSelectionActivity and ELSGSetupData, where ELSGSetupData calls it on its repository. None of these sites cares about the name. They only need the one cache instance. Renaming is purely cosmetic, but the odd suffix invites the question of whether a second, different cache exists, and it doesn't help anyone.

I'll make the change a mechanical rename to getCache at every call site and keep each argument and the control flow as they are. That includes the null checks on groups and devices, the shared rule-group channel set, and the copy of group channels in the wind protection activity. The definitions of the accessor on the base fragment, the base activity and the repository still need a look. If a getCache with a different meaning already exists there, I have to fold them together and not shadow one with the other. Any helpers that take the cache as a parameter, such as HumidityWarningUtils, GroupChannels, WindowLockStates and FunctionalChannel.fromChannelIdentifier, should keep their signatures.

Behaviour must not shift at all, so tests don't need new cases. Existing tests that mock or stub getCache2 have to be updated to the new name. The build must contain no remaining references to the old getter. The existing lockout, wind protection and home message tests should still pass unchanged.